When a rider opens the pricing/unlock page with a purchased pass that has not been activated yet, they should be able to enter that pass from the passes step. Entering it should activate the pass on the backend and start a countdown for it on the page. Today the page has no coverage for this path, so we cannot rely on it working.

The pricing page view model already shows a "passes" step when a rider holds pending passes, and its state exposes pendingPasses, newlyEnabledPass and working. What is missing is a way to tell that entering a pending pass really goes through: the pass should end up active on the server, and the state should hold a countdown entry for exactly that pass once the work finishes. I plan to pin this down with a test in PricingPagesTest that uses the fake server. It seeds an inactive UserPass built from a buyable pass for the rider's network, opens the page, and checks that showingStep is "passes". Then it calls onEnter with the single pending pass, cast to UserPassModel.

The wait condition needs both a non-empty newlyEnabledPass and working being false. Otherwise the assertions could run before the activation call returns. After the wait, the test checks that the single entry is a CountdownEntry carrying the pass's id, and that the server-side pass is now active. The cast to CountdownEntry assumes newlyEnabledPass holds that type, which I still need to confirm. If onEnter does not yet activate the pass or build the countdown entry, the view model has to be changed as well.